Comment timestamps in the topic detail screen are sometimes labelled wrongly. Whether a comment counts as "today" or "yesterday" is judged against the date the list was opened, so a screen left open past midnight keeps calling old comments "today". The check also compares only the day number within the year. A comment from late December viewed in early January falls through every case and shows no time at all, and a comment from the same date last year can show as "today". Comments should get the right label (time only, yesterday plus time, or full date) across midnight and year boundaries.

Right now the adapter builds one shared Calendar and captures today's DAY_OF_YEAR once, when it is created. Each bind puts the comment's millisecond timestamp into that calendar, reads DAY_OF_YEAR, and branches on today minus that value: zero shows the time, one shows the yesterday string plus the time, and anything greater than one shows the date. The two comment layouts do the same thing with slightly different strings and date formatters (formatFullDate in one, formatDate in the other).

There are two causes. First, today is frozen at construction, so the labels go stale once the clock passes midnight while the adapter is still alive. Second, the year is ignored. A comment from December 31 seen on January 1 gives a negative difference, no branch matches, and the time view keeps whatever text the reused row had before, or nothing. Equal day numbers in different years read as "today".

I'll pull the day-difference calculation into one private helper that both bind paths call. It re-reads the current date on each call and stores it in today, which keeps that field meaningful, and I'll update the field's doc comment to match. It compares years as well. In the same year it returns the plain day difference. When the comment is from the previous year, it adds that year's getActualMaximum(DAY_OF_YEAR) so that a Dec 31 to Jan 1 gap comes out as 1, and leap years are handled. Anything further back returns Integer.MAX_VALUE, and a future year returns Integer.MIN_VALUE. In the callers the last branch becomes a plain else, so every row always gets a time label, including comments with future timestamps or clock skew, which then show the date. I considered converting both times to epoch days and subtracting, but staying with Calendar keeps local-timezone day boundaries the same as the existing code and reuses the shared instance. That instance still makes binding single-threaded, as the comment already says.

Tests should pin down a few cases, all in the local timezone: same day gives 0, previous day gives 1, Dec 31 against Jan 1 gives 1 (in leap and non-leap years), two years back lands in the date branch, a timestamp later in the current year gives a negative value that also lands in the date branch, and an adapter kept across midnight relabels yesterday's comments correctly. The NumberFormatException from Long.valueOf on malformed times is unchanged and out of scope.